Club style identifiers are spelled inconsistently across the club code. Some names use "Clubstyle" or "style" in lowercase where the rest of the codebase uses camel case "Style". That makes names hard to search for and easy to mistype. The names should follow one camel-case convention throughout the club API client, REST service, model and form code. Behaviour should not change.

In ClubRestService, doGetClubStyles and doSetClubStyles delegate to api.getClubstyleIds and api.setClubstyleIds. The API client method names do not match the camel case of the REST methods around them. The same drift shows up in ClubCrudModel's pendingstyleIds field and in getSelectedstyleIds on the activities panel and the form controller. The fix is a pure rename: getClubStyleIds and setClubStyleIds in the API client, with both call sites here updated. The endpoint paths, the fallback values (List.of() and Boolean.FALSE) and the withApi wrapping stay as they are.

I'm doing the whole rename at once rather than adding aliases, because nothing outside the project should depend on these names. Other callers of the old names still need a search so the build stays clean. While I'm at it, I'm renaming doPassageListJuryChoices' excludeIds argument to assignedPersonIds in PassageDeGradeRestService and fixing the Javadoc that mentions ClubstyleDto. No new tests are needed. Existing tests that load and save club activities should keep passing unchanged.